The messenger's view classes look up layouts, view IDs, drawables, colors, strings and menus through an `AppResources` holder in `com.alsavex.messenger` instead of the resource class that the Android build generates for that package. Examples are the conversation text item, the base media message item, the conversation list item and the profile update view. These classes should reference the module's generated resource class directly, the standard way, so that resource references follow the normal convention and resolve against what the build produces. The set of resources each view uses, and how it looks and behaves, should stay the same.

Today `ConversationTextItemView` imports `com.alsavex.messenger.AppResources`. It uses that class for everything resource-related. In `initViews` it inflates `AppResources.layout.messaging_conversation_text_item_view` and finds its message, sender, timestamp, container and status views by `AppResources.id.*`. In `applyBubbleStyle` it picks the incoming or outgoing bubble drawable and tints it with `AppResources.color.white` or `AppResources.color.blue50`. Nothing about the logic is wrong. The need is that resource references should go through the generated `R` class of `com.alsavex.messenger`, not a separate holder.

The direct approach is to switch the import to `com.alsavex.messenger.R` and rename each `AppResources.` prefix to `R.`. The nested group names stay identical: layout, id, drawable, color, string and menu. Because of that, every reference maps one to one and no resource name changes. I could keep `AppResources` as a thin alias that forwards to `R`, but that keeps the indirection the task is meant to drop. Editing call sites is mechanical and easy to review.

This can't be done in one file alone. `BaseMessageItemView`, `ConversationListItemView` and `ProfileUpdateView` use the same pattern, and they need the identical swap. That includes `R.string` for `getString` and toolbar titles, `R.menu` for `inflateMenu`, and `R.color.gray800` for the picker button tints. Other files probably still reference `AppResources` and need a project-wide search. Once nothing refers to it, `AppResources` itself can probably go, but that needs a look first. The main edge case is an identifier that exists in `AppResources` but not under the same name in `R`. The compiler will catch that, so a clean build is the first check.

For tests, I want to pin down that each view still inflates and finds its children. A non-null `messageView`, `bubbleView` and `statusIndicator` after construction covers that. The bubble test should check that an INCOMING message gets the incoming drawable tinted white and an outgoing one gets the outgoing drawable tinted `blue50`. For `ProfileUpdateView`, the toolbar should still carry the done menu item.